The wallet screen's network callbacks cast each response to the exact type the callback already declares. Examples are the account info, the Alipay order string, the withdrawal result and the user base info. These casts are redundant. They add noise and trigger IDE and lint warnings. Please remove them so the code reads cleanly, without changing behaviour. The same cleanup applies to the other activities that use this callback pattern.

In this activity, each onResponse override receives a parameter that is already typed by the callback's generic argument. Examples are ShunYuAcount, ResultData2<String>, WithDrawalesBean and ResultData2<UserBaseInfo>. Each one then assigns it to a local through an explicit cast to that same type. The casts do nothing at runtime. The generic ones, like (ResultData2<String>), are not unchecked either, since the parameter already has that exact type. They exist only as clutter and warning noise. I drop each cast and keep the local variable, so handleAccountInfo, startAlipayPay, handleWithdrawResult and the status/null check on resultData2 all see exactly the same object. I could delete the locals and use the parameter directly. Keeping the names leaves the change minimal and keeps the surrounding logic readable.

Null handling is unchanged, since casting null was a no-op anyway. The explicit null check in the user-info callback stays. The same pattern appears elsewhere: ChooseAnswerActivity and WorkHistoryActivity have the same redundant casts. DynamicActivity has a (long) cast on getId(), which is probably a no-op if getId already returns a long; that needs a check. ChatRoomModeActivity casts to PostFormBuilder, and dropping that cast only compiles if the url() call already returns PostFormBuilder, which also needs a check. I'll clean those up together. No new test is needed beyond confirming the build compiles and the callbacks still behave the same.